When the screen is re-created, for example after a rotation, the bottom panels (layout picker, background sheet, sticker sheet, custom text sheet) come back twice. The system restores its own copy of each fragment through the no-argument constructor. That copy has a fresh Builder and no fragment manager. Then the host builds and adds its real panel as well. The restored copies are broken and leave stray fragments in the container. After re-creation, the container should hold only the panel the host builds again. This needs tests that simulate a rotation and check which fragments sit in the container.

Today PanelHost builds a plain FragmentActivity through Robolectric and sets up its content in the constructor. It makes a CoordinatorLayout, a LinearLayout sheet carrying a BottomSheetBehaviorFix, and a FrameLayout container with a generated id, then calls setContentView. Because this layout is attached from outside the activity, a recreate() would give a new activity with no container and no sheet. So there is no way to test what happens to panel fragments across a rotation.

The fix for the fragments themselves is in the panel classes. When the fresh Builder has no fragment manager, the adding methods (addFragment, setupBehavior) return early, and onCreate removes that system-made copy. To test it, I need a host that rebuilds the same screen in every activity instance. So I'm moving the layout into an onCreate of a nested Host activity. I can't make it a subclass inside the test class and rely on the external constructor anymore. The container id becomes a static constant generated once, so the saved fragments and the re-created layout agree on the id. A fresh id per activity would break restoration into the container. Host keeps its sheet in a field, and PanelHost reads activity, sheet and controller from the controller it is given.

A private constructor takes an existing controller, so recreate() can wrap controller.recreate() in a new PanelHost and call layout() again, without building any panel. The public no-argument constructor keeps the same fields (controller, activity, sheet, containerId), so existing tests should still compile. The one caveat is that the controller's type parameter changes to Host. I'll also add panels(), which lists the support fragment manager's fragments whose id equals containerId. Tests can then compare the whole container's contents, not just a count.

The tests for LayoutPickerTest and BackgroundSheetTest should build a panel, lay out, recreate, build a fresh panel on the new activity, lay out again, and assert that panels() equals a list holding only the new one. That pins down that the restored copy removed itself and that the host's own panel was actually added. The removal commits asynchronously, so the layout() call after building should let pending transactions settle before the check. That probably needs confirming.